The chat-settings and unread-badge observer sets view visibility with the raw integers 0 and 8. There is also a local variable named `gone` that holds 8, and both forms are used in the same method. A comment is the only thing that explains what the numbers mean. This makes the visibility rules for the publicity group, the switch, the link-edit rows, the copy and update-link groups, and the unread counter hard to read and easy to get wrong, because a stray 4 would silently mean INVISIBLE. The code should state visibility with the named Android constants, and the on-screen behaviour should stay exactly the same.

In `ObserverDispatcher.accept`, every `setVisibility` call receives 0 or 8. The ternaries pick between them based on `chatInfo.isChannel`, `Extensions.isPrivateChat(settings.chatType)`, `showEditLink`, `settings.hasEditableLink(chatInfo)`, `settings.isUpdateLinkVisible()` and the local `visible` flag. A local `int gone = 8` exists as well. It is used in only two places, the update-link group and the unread count view. Everywhere else the literal 8 is written out, so one method uses two spellings for the same value. A comment near the top explains that 0 and 8 mean View.VISIBLE and View.GONE.

There is no functional bug here. The problem is readability and fragility. A reader must keep the comment in mind to follow a dozen visibility lines. A slip such as writing 4 would compile and quietly mean INVISIBLE, which keeps the layout space. That is exactly the difference the settings-hint code in another class cares about when it chooses GONE over INVISIBLE.

Other ways to clean this up are possible. I could keep `gone` and add a matching `visibleValue` local, or add private static constants to the class. Both still hide the framework meaning behind local names, and the comment would still be needed. Using `View.VISIBLE` and `View.GONE` directly makes the intent obvious at each call site and matches what I'm doing in `HideOnAnimationEndListener` and `SettingsCallbacks`. So I'll remove the `gone` local and the explanatory comment, and use the constants everywhere in this method. The comments that explain the actual rules, such as when the channel text shows and how the link-edit rows work, stay unchanged.

The behaviour has to be identical. View.VISIBLE is 0 and View.GONE is 8, so every branch produces the same value it does today. I'll go through the conditions carefully so that no ternary gets its arms swapped. In the private-chat branch, the publicity group and the switch are visible only when the chat is not a channel. The channel text is always gone in that branch. In the other branch, the group and the switch are always visible, and the channel text shows only for channels. `editLinkStub` relies on a negated `hasEditableLink`, while `editLink` and `editLinkSymbols` use the positive form. The copy-link group keeps its null check on `current` together with `chatPublicSwitch.isChecked()`. In the unread case, `visible` becomes false only when `unreadCount <= 0`. The count text is still set afterwards either way. The `visible` local itself stays, because the badge branch still needs it.

As for what else has to change, this file needs `android.view.View` to resolve. I'll check whether it is already imported and add the import if not. The two sibling classes get the same treatment with their own imports. It is probably worth searching the project for other `setVisibility(0|4|8)` or `getVisibility() == 0` patterns, since other files are part of the same cleanup.

A test should pin down the resulting visibility for each combination of private versus non-private chat type, channel versus non-channel, and editable link present or absent. It should assert VISIBLE or GONE on each of the affected views. It should also cover the unread badge with a count of zero, a negative count and a positive count. Those assertions hold both before and after the rewrite, which is the point: they prove the substitution changes nothing.